The daily forecast models, the thirty-day and sixteen-day ones, hold their weather block as a DayWeather. The rest of the models are moving to a single shared Weather type. These daily models should use Weather too, for both JSON deserialization and parcel round-trips, so the app keeps one weather condition type instead of two.

ThirtyDayWeather declares its "Weather" field as DayWeather, with a default of id 0 and empty strings for main and description. writeToParcel writes that nested object inline, right after temperature and before pressure. The reading constructor depends on the order: it calls DayTemperature.CREATOR and then DayWeather.CREATOR at exactly that position. SixteenDayWeather declares the same field with the same default. Switching the type means changing the declaration, the default constructor call, and the CREATOR used when reading back. The comment that names the expected creator also has to change, or it will point readers to the wrong class.

The parcel layout only holds up if Weather.writeToParcel writes the same fields in the same order as its CREATOR reads them, and if Weather's creator is reached through a companion CREATOR. I still need to check both. Weather also needs a constructor taking id, main, description and the fourth string that the sixteen-day default passes. A test should parcel a ThirtyDayWeather with a non-default weather, read it back, and confirm that weather and every field after it, starting with pressure, come out equal.